The profile-editing screen has local names that hide what they hold. The parameter of `submitInfo` shares its name with the activity's `bbsUser` field. That clash is serious enough that a comment is needed to explain which object is meant inside the success callback. The picker handlers and the avatar-cache cleanup also use throwaway names like `str`, `temp` and a second `oldhead` that sits right next to `oldHead`. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same request, the same cache evictions and the same picker initial values.

Right now `submitInfo(final PersonalInformation bbsUser)` builds the request from `bbsUser.toJsonString()`. In `onNext` it copies that same object into `MyDataActivity.this.bbsUser.getPersonInfor()`. The parameter shadows the field, and the comment in the callback opens by telling the reader that the qualified reference is the loaded user and the bare one is the new data. The method's caller, just above, returns something called `newData`. So the parameter is really "the edited values", and `newData` is the honest name for it.

Renaming the parameter to `newData` removes the shadowing altogether. Once it is gone, `bbsUser` has only one meaning in the method. I keep the explicit `MyDataActivity.this.` qualifier anyway because it is harmless and still reads clearly. The first half of the comment, the part about shadowing, becomes false, so I drop it. I keep the part that still matters: the loaded user only takes the new values after the server accepts them, and the pickers compare against that loaded user to decide whether a save is needed. The null check on `getPersonInfor()` and the `copyFrom` call stay as they are, with only the argument renamed.

An alternative would be to rename the field instead. That reaches far beyond this method, because the field is probably used across the activity and the pickers. A parameter rename is local and zero-risk.

In the avatar upload path there is `oldHead`, the previous server URL, and right below it a local `oldhead` taken from `ivHead.getTag()`. The two names differ only by case, which is an easy way to evict the wrong key. The second one is the URL currently shown on this screen, so I call it `shownHead`. Both `removeFromCache` calls for memory and disk, and the null guard, stay identical.

In the pickers, `str` in the birthday dialog becomes `birthdayText`, and `str` in the pregnancy-date dialog becomes `pregnantTimeText`. `temp` in the area dialog is the result of splitting `tvArea` on a single space. I rename it `provinceAndCity`, because the `length == 2` check and the `setInitPlace(first, second)` call treat it as exactly that pair. The parse guard `DateTime.isParseable` and the length comparison are untouched. So edge cases behave as before: unparseable text leaves no initial date, and an area string that does not split into exactly two parts leaves no initial place. None of these locals escape their methods, and the anonymous listener classes don't capture them under the old names. Still, I should confirm that nothing inside the listeners refers to `str` or `temp` before compiling.

Nothing outside this file needs to change. Every rename is of a parameter or local, and the `submitInfo` signature keeps the same type, so callers are unaffected.

For testing, the key behaviour to pin down is the success path of `submitInfo`. The JSON sent must come from the argument. After `onNext`, the activity's loaded `bbsUser.getPersonInfor()` must hold the argument's values, and before the response it must still hold the old ones. A quick check of the pickers should confirm that a parseable date still seeds the dialog, and that "province city" still seeds the place picker.